Network timeouts in the authentication screen and across the app are hard-coded as raw millisecond numbers: 30000 in most places, and 75000 for the read timeout of some longer calls. The same literals are copied into every request and every task constructor. Tuning a timeout means hunting down each copy, and it is easy to miss one or to change the wrong one. We want each timeout defined once in the shared constants, and every request and task to use those shared values. The timeouts in effect today should not change.

Today this activity hard-codes its timeouts in several places. It builds AutenticacionTask with 30000 and passes the same figure to the terms-acceptance task. The GET request that carries the tipo_operacion header uses a 30000 connect timeout and a 75000 read timeout. The login request, the terms POST (the one with acepta_terminos) and the OTP POST each use 30000 for both connect and read. Other screens repeat the same two figures: the password change screen, the SOAT confirmation fragments, the client lookup, the Proscience form, the vehicle certificate screen and the forgot-password interactor. The numbers mean the same thing everywhere but are written out each time.

The cause is simply that no named value exists. The code already reads request header names from Constante, such as Constante.usuario and Constante.clave, so Constante is the natural home for the timeouts too. I'll use Constante.TIME_OUT_2 wherever 30000 appears today and Constante.TIME_OUT_6 wherever 75000 appears. I need to check that both exist in Constante as ints, because setConnectTimeout, setReadTimeout and the task constructors take ints, and that they hold exactly 30000 and 75000, since the goal is no change in behaviour. The names suggest more steps in a scale, but here I only need these two. I'm not building a per-endpoint config or a settings-driven timeout; that would be more than the problem calls for.

The main edge case is mapping each value correctly. Where a call uses 30000 for both connect and read, both must become TIME_OUT_2. Only the calls that use 75000 for reading should get TIME_OUT_6, so that no call gains or loses a longer wait by accident. The timeout passed into a task constructor is a different parameter from the connection timeouts, so I'll map it on its own terms, keeping 30000 as TIME_OUT_2. The same substitution has to go through every other file that repeats these literals, and afterwards I should search the project for any leftover 30000 or 75000 used as a timeout.

Mocking HttpURLConnection to check these calls isn't worth the effort. A small unit test that fixes Constante.TIME_OUT_2 at 30000 and Constante.TIME_OUT_6 at 75000 will catch any accidental change to the shared values, which is now the single place they can drift.